Several deposit endpoints return their answers as raw JSON. The voucher deposit answer of `ECurrency/Deposit`, the fiat deposit of `Riali/DepositRiali` and the transaction lookup of `Riali/getTransactionById` all leave `data` untyped, so callers pick fields by hand. They should come back as typed deposit models, so screens can read amounts, ids and voucher codes directly and consistently.

Today `AppInfoResponse`, `AttachmentResponse` and `FeatureFlagsResponse` all hold `data` as a bare `JsonElement`. `ApiService` decodes the DepositRiali call with `FeatureFlagsResponse.serializer()` and the transaction lookup with `AttachmentResponse.serializer()`. `FeedViewModel` then casts `data` to a `JsonObject` and digs fields out by name, which is fragile. For `ECurrency/Deposit`, I retype `AppInfoResponse.data` as a nullable `DataModel`. I wire it through a small serializer object, `DataModelAsKSerializer`, that delegates to `DataModel`'s generated serializer. The response type keeps its name, so its other users probably need no change.

`DataModel` has ten fields, all nullable and each null when absent. The amount reads a number written plain or as a string, so a test should feed both forms and an answer with fields missing. The other two responses move to typed responses, `FiatDepositResponse2` and `ManualDepositTransactionResponse`. That makes `AttachmentResponse` and `FeatureFlagsResponse` unused, so they go. The `FeedViewModel` branch that read `FeatureFlagsResponse` must switch to the typed result. Any other reference to the two dropped classes still needs a look.